On the order payment screen, the three payment options (WeChat, Alipay, balance) act like radio buttons. But tapping the option that is already selected unchecks it and leaves nothing selected, while the stored payment method stays set. Tapping the selected option should leave it selected. Choosing a different option should still switch the selection as it does now.

Each of the three check boxes, chWechat, chAlipay and chBanlace, has a listener. When a box becomes checked, its listener clears the other two and sets pay_way to "1", "2" or "3". When a box becomes unchecked, its listener only calls setChecked(false) on itself again. So a user who taps the selected box ends up with all three empty, and pay_way still holds the old value. The screen no longer matches what will be submitted. I could swap in a RadioGroup, but that means changing the layout and the view types. The smaller fix is to change only the unchecked branch: the box checks itself again unless one of the other two boxes is already checked.

This works because of the order of events when switching. The newly chosen box is already checked when its listener clears the old one, so the old box's listener sees another box checked and stays cleared. When a box re-checks itself, its checked branch does not run again, because CompoundButton skips the listener while that box is still inside its own change callback. So no other box is touched and pay_way keeps its value, which does no harm. The initial setCheck(false) probably runs before the listeners are attached and then behaves as before, but that still needs a look. The comment above the listeners needs updating too. A test should check two things. First, tapping the selected box leaves it checked with pay_way unchanged. Second, selecting another box moves the check to that box and updates pay_way.